In CElement, the rope-and-chain element class, two names make the code harder to follow. The constructor parameter that becomes the element's image is called `identifier`, so it reads like an ID rather than an image handle. In `setPosition`, the cast parent is held in a local called `pTemp`, which says nothing about what it is. Please rename both so the code reads clearly. Behaviour must stay exactly the same.

The constructor takes a `short identifier` and assigns it straight to `this.image`, so the parameter is really the image. Calling it `identifier` invites confusion with something like an object or element ID, and `number` already carries the element's index. I'm renaming the parameter to `image` and assigning with `this.image = image`. The `this.` prefix is now required, since the parameter shadows the field; I need to keep it, or the assignment silently becomes a self-assignment. The type and the parameter order stay the same, so callers are unaffected. Java call sites don't use parameter names, so nothing else needs to change.

In `setPosition`, `pTemp` is simply `parent` cast to `CRunBox2DRopeAndChain`. It is used to add the pending velocity through `base.rBodyAddVelocity`, to read the body position into `posAndAngle`, and then to feed x, y and angle to `modifSpriteEx`. Calling it `rope` says what it is. I considered dropping the local and casting inline each time, but the repeated casts would be noisier than a well-named variable. The lines that use `parent` directly, `parent.ho.hoAdRunHeader` and the layer check, stay as they are, since they don't need the cast. This is a pure rename with no behaviour change, so no new test is needed. Existing rope and chain behaviour (sprite position, angle and layer following the body) should stay the same, and a compile confirms no reference was missed.